In the dial pad popup, the digit-insert and delete handlers keep the cursor and selection positions in variables named `t` and `t1`. Those names make the cursor and deletion logic hard to read. Give them descriptive names without changing behaviour, so the handlers are easier to maintain and review.

In the click handling of `DialPad`, a digit button reads its tag, takes `numberInput.getSelectionStart()` into `t` and inserts the tag at that offset. The `btn_del` branch takes selection start and end into `t` and `t1` and deletes from `Math.max(t - 1, 0)` up to `t1`. The existing comment explains that range, but the single-letter names force a reader to map `t` and `t1` back to start and end each time. I am renaming them to `cursor` in the insert path, and to `start` and `end` in the delete path, which match what the values are.

This is purely a naming change. The guards, the clamp to zero and the insert and delete calls stay exactly as they are. That includes the delete removing one extra character before a selection, which the comment already describes. Because the variables are local, nothing outside these blocks needs updating. Any existing tests of insertion at the cursor and of deletion with and without a selection, including at position zero, should pass without changes.